The seed data in Defaults uses field names that say nothing true about what they hold. iconSizes holds category ids, minSizes holds each account's category, ordinals holds category icon indexes, accountFlags marks favourites, and fieldFlags holds per-field masking. Anyone adding a default category or account can easily put a value in the wrong array. The names should say what each array feeds into, so the seed data can be edited with confidence.

Right now Defaults keeps several parallel arrays under names that do not match their use. iconSizes ({20, 30, …, 90}) is written to the types table's "_id" column. minSizes ({20, 20, 20, 40, 50}) goes into each default card's "typeid", so it points each sample account at a category id. ordinals becomes the category "iconindex". accountFlags is stored as "isfavorite". fieldFlags is the "^#&#^"-joined masking string written to "fieldmasking". I am renaming them to categoryIds, accountCategoryIds, categoryIcons, accountStarred and accountFieldMasking, so each name reads like the column it fills. This matches the field names the model classes are moving to, such as starred and fieldMasking on EntryItem.

I am only renaming. No values change, so the parallel-array invariants still hold: categoryIds, categoryIcons and categoryNames stay aligned, and each accountFieldMasking row still has one flag per field of its accountFields row. DatabaseManager's insertDefaultTypes and the default-card loop have to move to the new names. Any other users of these fields probably need a search to find them, because these are public statics. A useful test seeds a fresh database and checks that each default card's typeid matches an existing type _id, that isfavorite and fieldmasking come through unchanged, and that the category arrays have equal lengths.